On the home screen, tapping the month entry before any record exists should open the monthly view for the current year and month. Today the month it opens does not seem to match today's date. The test covers the empty-month screen only by launching it directly with the year and month supplied, so this problem goes unnoticed. The screen should open on today's month, titled that way and showing its empty state.

In HomeFragment, the init code sets up `calendar` with `Calendar.getInstance(Locale.CHINA)` but leaves the `year` and `month` fields unassigned. They are probably only filled in on some later path, so a tap on `R.id.month` straight after launch likely passes wrong values to MonthShowActivity. I will set both fields from `calendar` at that same point, with `month` as `Calendar.MONTH + 1`. That matches the one-based month the activity's title uses. Setting them once at init is simpler than checking for zero at click time, and it also gives any later code that reads these fields a sane default.

The empty-screens test currently builds an Intent by hand with the "year" and "month" extras, which skips the home screen's wiring altogether. I will change it to click `R.id.month` on MainActivity and follow the launch with `next`. Then it should assert that `tv_title` reads Y年M月 and that the empty view is visible. Those two checks capture both the date the activity receives and the no-records state. I'll do this first in the test, before the tab navigation, so that nothing else sets the fields ahead of the click. Because the test now goes through the real home screen, the shared test base may need more per-test reset. It probably needs to clear FileProvider's cached folders.